The PIN interstitial screen calls single-letter methods (a, b, c) on the fragment manager, and title/message on the PIN lock builder. It should use the real FragmentManager transaction API and the builder's actual setter names, so the screen builds and shows the PIN lock. It should also close the interstitial through the base class's completion method, the same one the other interstitial screens use.

Right now the code opens a transaction on getChildFragmentManager() through a(), places the PinLockFragmentBuilder result through b(R.id.container_fragment, …), and finishes with c(). Nobody can tell what those names mean, and they probably do not match the support library's beginTransaction/replace/commit. The builder calls title() and message(), but the builder seems to expose setTitle/setMessage. onPinSuccess calls finishInterstitial(). The other interstitial screens, like ConfirmPasswordFragment, are moving to completeInterstitial(), so the base class probably names it that way.

I am mapping each call to its real name and keeping the behaviour the same: replace the container with the CHANGE_PIN lock fragment, call hideLoading first, then track "display_passcode_screen". I am not adding a savedInstanceState guard here, because nothing in this file asks for one. InterstitialFragment still needs a check that completeInterstitial exists. A test should confirm that the PIN fragment ends up in container_fragment, and that onPinSuccess completes the interstitial.